The device test screens record their Wi-Fi and Bluetooth results in shared settings flags named for unrelated ideas: a "new user" flag holds the Bluetooth result and an "opted out" flag holds the Wi-Fi result. Anyone reading or changing the test flow is misled, and it is easy to break a result by treating these as real user-state flags. The stored results should be named for what they actually mean, whether Bluetooth and Wi-Fi are on, everywhere they are written or read. The pass/fail outcome of each test must stay exactly as it is today.

In this activity the startup code tries to enable Wi-Fi and Bluetooth and writes the outcomes into resultStore. Wi-Fi goes through setOptedOut, true when the enable request is accepted or Wi-Fi already reads as enabled, and false on an exception. Bluetooth goes through setNewUser. It is false with no default adapter or on an exception, otherwise it takes the value of enable(), and a registered callback keeps overwriting it with whatever state gets reported. Later, checkWifi reads getOptedOut and checkBluetooth reads getNewUser and turn each into a 1 or 0 result row.

The logic works. The problem is the names. The settings object has two booleans whose names describe user state, and the test flow uses them as hardware-status slots. MainTestActivity and the two checking activities follow the same pattern. So every reader has to learn that "opted out" means "Wi-Fi on".

I could add separate Wi-Fi and Bluetooth fields and leave the old ones alone. That would give two flags per result, and a caller still writing the old one would quietly break a row. Renaming the existing fields and their accessors in AppSettings keeps a single source of truth, and the compiler flags every caller I miss. I'll use the is-prefix for the getters, the way isCableIncluded already does, which suits a boolean "on" state. In this file that means swapping accessors only. The expressions, the null-adapter branch, the callback overwrite and the exception paths all stay as they are.

Other places need attention too. MainTestActivity's checkBluetooth and initViews, WifiCheckingActivity and BluetoothCheckingActivity all use the same accessors, and the comments that mention the old names should match. Before renaming, I still need to check two things. First, that nothing anywhere relies on newUser or optedOut in their literal sense, because a rename would be wrong at such a caller. Second, whether AppSettings is ever serialized or persisted by field name. If it is, renaming the fields could change stored keys, and that has to be handled separately.

A test should confirm that nothing changes in behaviour. An accepted Wi-Fi enable request, or Wi-Fi already enabled, gives a Wi-Fi row of 1. An exception gives 0. A null Bluetooth adapter gives a Bluetooth row of 0. An accepted enable gives 1. A callback that fires before checkBluetooth runs and reports false turns the row into 0. The checking activities should still return their pass and fail strings from the same underlying flags.